The user info screen is written against names that don't match the project's shared helpers. Its two request handles use an HttpCall type rather than the Volley Request type that RequestFactory is probably meant to return. It builds coloured text with MultiSpanUtil.fromFormat/fromText and setColorRes, and it formats strings with StringUtils.formatString. Sibling screens use yet other spellings for the same things. The screen should use the one agreed set of helper APIs so that it builds and stays consistent. What the user sees must not change: the same words are highlighted in the same colours.

Right now loadNetData fires two independent requests and keeps each handle in a variable typed as HttpCall, imported from com.network.request. The investor-type callback builds the certification sentence with MultiSpanUtil.fromFormat, passing the resource id and the type word. It then selects that word and colours it with setColorRes(colorPrimary). The detail callback builds the asset-scale and investment-experience lines from StringUtils.formatString. It wraps the 是/否 value in 【】 for select(), and colours that fragment color_black1 through MultiSpanUtil.fromText(...).setColorRes.

The problem is naming drift, not logic. Each screen spells the same helpers differently. This one has fromFormat, fromText, setColorRes and formatString. The net-shop detail screen has of/append/spanColor and StringUtils.format. The customer adapter has from/span/textColorRes and getFormattedString. The request type is also imported from a different package in each file. None of these variants look like one stable API. The form I'm standardising on is MultiSpanUtil.create (overloaded for a resource id plus args, or a plain string), select, colorRes and into, with StringUtils.getString for formatting and com.android.volley.Request for the handles. The unmatch screen already calls MultiSpanUtil.create(StringUtils.getString(...)) on one branch, so that spelling is probably the real one.

I could add adapter methods to MultiSpanUtil and StringUtils so the old spellings keep working. That would just make every variant permanent. Renaming the calls at the sites is mechanical and keeps one vocabulary. I'm keeping the call shape as it is: build, select one fragment, colour it, write it into the TextView. I'm not restructuring the callbacks, and the null-data guards stay where they are.

There are a few things to confirm before trusting the renames. The resource-id overload of create must format its arguments the way fromFormat did, or the selected type word won't be found in the sentence. StringUtils.getString with arguments has to produce the same text as formatString. Otherwise the 【是】/【否】 fragment handed to select() may not occur in the string, and the line would show no colour. colorRes should take a resource id, like setColorRes did. I also need to check that RequestFactory.getFundUserType and getUserInfoDetail really return Request. The same goes for whatever later uses call and detailCall, probably a request-registration helper on BaseFragment. The other screens need the same sweep, and they are being brought into line at the same time.

A test should fix the visible output. With FundUserTypeInfo present, only the investor-type word in the certification line carries colorPrimary. With null data, that line is left untouched. When assetScale is 1, only "【是】" in the asset line is color_black1; any other value highlights "【否】". The same rule applies to investExp in the experience line. It would also be worth one check that the edit button is still enabled only once detail data exists.